The toast calls in MoveItemsJob and similar jobs look up their text by raw integer resource IDs and pass a bare 0 as the duration. This is unreadable and breaks silently when resource IDs shift. The messages should be referenced by their named string resources, with the duration given by its named constant.

Today MoveItemsJob runs repository.moveAllToFolder on Dispatchers.IO and casts the result to Int as the moved count. It then builds a toast with StringResources.getString(2131624109, count) and a literal 0 for the duration. A reader can't tell what message that number is. If resources are regenerated, the literal can point at the wrong string without any compile error. The literal 0 probably equals Toast.LENGTH_SHORT, but the name states the intent.

I'll import the app's R class and refer to R.string.moved_count and Toast.LENGTH_SHORT. The other toast jobs get the same treatment so they all read alike: share, trash, rename, save, offline, and the action functions. The IO call, the Int cast and the uncaught exceptions stay as they are. A test should check that the toast shows the moved_count text formatted with the returned count, and that the duration is short.